This screen still imports its colors and text styles from the old client theme package under mx.talrolor.client.mobile.ui.theme. The other screens now take theirs from a single shared theme, so this one should do the same. It should keep the same names in its body, so it looks and behaves as before and no longer depends on the old package.

Right now the file imports bg2, bg3, bold_24_L, highLight01, medium_14_L, medium_16_L, tpPrimary and tpSecondary from mx.talrolor.client.mobile.ui.theme. Other screens are moving to one source. Colors come from mx.talrolor.mobile.cardpay.ui.theme, and text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme, where the styles are declared with capitalised names such as Bold_24_L and Medium_14_L. The highlight color there is HighLight01. The shared theme also offers a TextStyles object with lowercase getters. Switching to that would mean rewriting every use as TextStyles.x. Import aliases are less work: they keep the old lowercase names, so the composable bodies do not change at all. I point bg2, bg3, tpPrimary and tpSecondary straight at the cardpay package, and alias Bold_24_L, Medium_14_L, Medium_16_L and HighLight01 to their old names.

The thing to verify is that each new symbol has the same type and value as the one it replaces. A TextStyle that changes its color or font would quietly restyle the screen. HighLight01 in particular should be checked against the old highLight01. A screenshot or snapshot test of this screen would pin the appearance before and after. The build also has to confirm that nothing still reaches the old package.